The bulk-purchase choice list in the order adapter offers the 50, 100 and 200 episode bundles even when fewer episodes remain than the bundle covers, e.g. "200集" appears when only 199 are available. A bundle should appear only when at least that many episodes are available.

buildChoices(amount) clears choices and then adds the 200, 100 and 50 episode items, each run through applyDiscount, based on thresholds of 199, 99 and 49. Those are off by one. With amount equal to 199, the "200集" item is offered even though only 199 episodes can be bought. The bundle's own count (200, 100, 50) is the real requirement, so each check should be amount at or above that count. I'm keeping the structure as it is: add 200 first, then insert 100 and 50 at index 0 so the order stays ascending.

Anything below 50 yields no bundle items from these checks, and exactly 50, 100 or 200 now includes that bundle. The rest of buildChoices, beyond the branches I'm touching, still needs a look for similar thresholds. A test should check amounts 49/50, 99/100 and 199/200, asserting which items appear and that the order is ascending.